The view models, starting with the history screen, only work when the scheduler provider is the concrete app implementation. Any other provider, such as one a unit test supplies, makes loading fail. They should run on whatever scheduler provider they are given, so they can be tested.

HistoryViewModel casts getSchedulerProvider() to AppSchedulerProvider and calls a() and b() for subscribeOn and observeOn. It is unclear what those two names mean. The cast ties the class to one implementation, and any other SchedulerProvider throws a ClassCastException when the load starts. Several sibling view models do the same thing. Some call a()/b() and others call io()/ui() through the cast. The field is already typed as SchedulerProvider, so the cast is the only thing holding the coupling in place. I plan to call io() and ui() straight on the interface, which is probably where they are declared.

The ordering stays as it is: subscribe on io and observe on ui. After that, the AppSchedulerProvider import is unused and can go. The same fix applies across the other view models and presenters. The AgeVerificationViewModel comment that requires an AppSchedulerProvider needs updating. A test should build HistoryViewModel with a non-app provider, such as one with trampoline schedulers, and check that loading a page emits its result without throwing.